In the help table activity, the loop that restores checkbox ticks from saved ids calls each id string `task`, which misleads anyone reading it. The counter label also passes a needless float cast to setTextSize. The code should read clearly, with behaviour unchanged, as part of a wider tidy-up.

The restore loop walks `selectedIds`, which are text tokens holding checkbox ids. For each checkbox with an id of at least 9000 and below 9500, it first unchecks the box. It then checks each token. An empty token clears all checks and returns. Otherwise the token is parsed with Integer.parseInt and compared with the view id, and a match ticks the box and increments `checkedCount`. Calling the token `task` suggests a work item, not an id string, so I am renaming it to `idText`. This is a local name only. The comment and the flow stay as they are, and so does the parse, which would still throw on any non-numeric token.

In the method that shows the count, `tv.setTextSize((float) 12)` carries a cast that does nothing. An int literal widens to float for the one-argument setTextSize, so plain `12` gives the same size and the same unit. Neither edit should change behaviour. A quick check that restoring saved ids ticks the same boxes and gives the same count, and that an empty token clears them all, is enough.